The settings-about fragment's injector wraps its view-model factory in a call named `a.a.d.a`. It is unclear what that name means or does. The wrapping should be written with Dagger's own scoping helper, so the code reads plainly and the view model is kept once per subcomponent. The same cleanup is wanted across the sibling injectors.

Right now `SettingAboutPDFragmentSubcomponent` builds `viewModelProvider` by passing `SettingAboutPDFragmentViewModel_Factory.create(this.module)` through `a.a.d.a`. Other subcomponents use the same call: QrShare, Setting, SettingAccount, UpdateInfo, ResetPwd, Register and the verify-phone ones. From how it is used, it probably caches the view model per subcomponent, but the name says nothing. I'll call `ScopedProvider.create` from `dagger.internal` instead and add the import. That states the intent, and it is the wrapper Dagger itself uses for scoped bindings. Keeping the wrapper matters. Dropping it, as the login and metro components do, would probably create a fresh view model on every `get()`, which changes behaviour.

`viewModelProvider` must still be assigned before `injectorProvider` takes it, so the order stays as it is. Comments in `LoginComponentImpl` and `MetroViewModelComponentImpl` that mention `a.a.d.a` need the new name too. A test should check that repeated `get()` calls in one subcomponent return the same view-model instance.